DELETE and PUT requests made through NetworkRequest do not work: they never get a usable connection or the usual user agent and headers. GET query strings are also built from the header map instead of the request parameters, so servers get the wrong query.

When params is non-empty, the query builder appends "?" and then iterates over headers.entrySet(). That sends header names and values as the query string and drops the real parameters. It is a plain wrong-variable bug: the loop should iterate over params.entrySet(). The comment about the empty-params case still holds, because the emptiness check already reads params.

In the method switch, the DELETE and PUT branches only call setRequestMethod on connection. Unlike the other branches, they never open it from new URL(url), so connection is probably still null or not set up for this request. They also skip setUserAgent and applyHeaders, so an authorised call would lack its headers. I want each branch to open its own connection, set its method, and apply the user agent and headers, just like the other branches. I don't want a shared pre-switch open, because that would reshape the GET/POST paths. The later connect() comment stays valid. A similar client elsewhere probably needs the same treatment. Tests should check that the query holds the params and none of the headers. They should also check that DELETE and PUT send the right method, user agent and headers.